The group-buying page in PtFragment loads an address that carries the user's token, and its page-loading log lines print that full address. That puts the session token in the logs. The page should still log its loading, but no log line may contain the token.

PtFragment loads the grouping page with the token as a query parameter and also sends it in the hesytoken header. The existing test already checks both of these. The WebViewClient probably logs the URL it is handed in onPageStarted and onPageFinished. Because that URL is the loaded address, the token ends up in the log. Dropping the logging altogether would hide useful page-load information. I would rather log the address with the token query value stripped or masked, so the token stays in the real URL and the header and leaves only the log text. The masking has to cover both the started and the finished callbacks, and probably any other place that logs the URL. It should also work when the token sits after the # fragment, as it does here.

For the test, I call onPageStarted and onPageFinished with the last loaded URL. Then I assert through ShadowLog that no log message contains the token. This pins down the behaviour at both callbacks, whatever the log tag or level is.